The strategy example reads an optional integer `price` system property, but today it does so with two lines of manual null-checking and parsing. A malformed value such as `-Dprice=abc` aborts the whole run with a NumberFormatException. The example should read the property more simply and, when the value is bad, behave as if no price had been given.

In `run()`, I read `price` with `System.getProperty` and hand `Caller` either null or `Integer.valueOf(price)`. That is two steps for something the JDK already does. It also means any non-numeric value throws before `Caller.load` is even reached. `Integer.getInteger("price")` gives the same result for the normal cases: null when the property is absent, and the boxed integer when it is a plain decimal. So the `Caller` constructor keeps getting the same nullable `Integer` it gets today. I prefer this over wrapping `Integer.valueOf` in a try/catch, which would make the example longer, not shorter.

There are edge cases to keep in mind. `Integer.getInteger` returns null rather than throwing on malformed input, so a typo now silently means "no price". It also parses with `Integer.decode`, so `0x10` is accepted and a leading zero such as `010` is read as octal. A quick check should pin down three things: an unset property gives null, `-Dprice=5` gives 5, and a garbage value gives null without throwing. Nothing else in this file needs to change.